The DVR callback binder stub in the canbox package defines its transaction codes as bare integers from 1 to 14. Its onTransact also answers the interface-descriptor query on the magic number 1598968902. Nothing ties these values to the platform's binder constants, so a reader cannot see where they come from or check them against other interfaces. We want the codes expressed in terms of the standard binder constants, as the sibling canbox callback interfaces are. Every value on the wire must stay the same, so existing peers keep routing calls to the same methods.

Today the Stub in ICanDVRCallBackInterface declares fourteen TRANSACTION_ fields. They run in declaration order as the literals 1 through 14, from DVRLanguageStatusChange to DVRRestoryFactoryStatusChange. Its onTransact has a case for 1598968902 that writes DESCRIPTOR into the reply. That number is the platform's INTERFACE_TRANSACTION value, but nothing in the code says so. The numbering is only correct as long as it keeps agreeing with whatever the other side of the binder uses.

The fix is to name the intent. Each code becomes IBinder.FIRST_CALL_TRANSACTION plus an offset from 0 to 13, in the same declaration order. The descriptor case becomes IBinder.INTERFACE_TRANSACTION. FIRST_CALL_TRANSACTION is 1 on the platform, so the resulting integers are identical to today's: DVRLanguageStatusChange stays 1 and DVRRestoryFactoryStatusChange stays 14. No peer sees a different code. This matches what other callback interfaces are moving to, such as ICanboxDoRadarEPSCallBackInterface and ICanboxCallBackInterface.

I could instead leave the literals and add a comment explaining them. That still leaves two sources of truth that can drift. Tying the values to the platform constants lets the compiler carry the relationship. The offsets must follow the existing numbering exactly and must not be renumbered for neatness. Any offset that shifts routes a DVR status call to the wrong handler. Each offset must be the old literal minus one, with no gaps or duplicates across the fourteen fields.

Other parts of this file still need a look. First, IBinder must be imported here, since the constants are referenced through it. Second, the other case labels in onTransact may be bare numbers rather than the TRANSACTION_ fields. If so, they should switch to the fields so dispatch and declaration cannot diverge. Third, a Proxy in this file may pass literals to transact. If so, it should use Stub.TRANSACTION_ names the way the radar/EPS interface now does. Otherwise the Proxy and onTransact could be edited independently and stop agreeing.

A test should pin the wire values. It should assert that each TRANSACTION_ field equals the integer it had before, 1 through 14 in order. It should also assert that sending INTERFACE_TRANSACTION to the stub returns the DESCRIPTOR string. A round trip through onTransact for one or two codes, for example the first and the last, would confirm that each code reaches its own method and reads a single int.